The makeup tool tests still carry leftover debugging: Robolectric's log is sent to standard output in setup, and a "MAKEUP" line is printed on every blend check. The colour check in `blended` also averages over every pixel near the landmarks, including many the tool never touched. That dilutes the result and makes the check brittle. Remove the debug output and make the check measure only the pixels the makeup actually changed.

Today `blended` builds a box from the landmarks first..last, padded by 10 px on each side. For every pixel in that box it adds up the distance to the makeup colour before and after, then asserts that the mean dropped by more than 5. Outside the face box it asserts the pixels are unchanged. The padded rectangle is much larger than the region a lipstick or eyeshadow mask paints, so the untouched pixels count the same before and after. They pull the averages toward each other, and a correct blend can fail the margin of 5. That is probably why the println of both means was added while diagnosing. `ShadowLog.stream` is also set to stdout, marked DBG, and both lines come out now.

The fix is to count a pixel only when it differs between before and after. Then the means show how far the tool's own pixels moved toward the colour. That raises a new edge case: if nothing changed, n is zero and the division is meaningless. So the assertion also requires n > 20, which keeps a no-op tool from passing and pins that the tool does real work in that region. I keep the existing margin of 5 and the outside-face equality check as they are. I update the comment above `blended` to say that only pixels that changed are measured.